The audio screen in Audio201061 misbehaves in several lifecycle and no-playlist situations. The cache service is bound again on every resume because the code never records that it is bound. The broadcast receiver registration fails requirements on Android 13 and newer. A bind still in progress is not undone when the screen stops. The paused-state blink starts even when another playlist is paused, and it keeps running after stop. Play with no playlist can crash or send a misleading index. The now-playing text shows a bare "listening to" prefix when there is nothing to show. All of these should behave correctly.

On resume, the activity calls bindService for AudioCacheService whenever cacheBound is false, but it never stores the result. So cacheBound stays false, and each resume probably binds again. The fix is to assign bindService's return value to cacheBound, which is the usual pattern. The cache unbind path still needs a look to confirm it clears the flag. Right after this, the AudioServiceReceiver is registered with the two-argument registerReceiver. From API 33 on, a receiver registered at runtime has to declare whether it is exported. This one only listens to our own service, so it should be not exported. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below 33, because that flag doesn't exist on older levels.

When the activity stops, it unbinds audioConnection only if serviceBound is true. There is a window where bindService has been called and serviceBinding is set, but onServiceConnected has not fired yet. If the screen stops inside that window, the connection leaks and may connect later to a dead activity. Unbinding when either flag is set, then clearing both, covers that window. The same teardown should also stop the blinker and make timeCurrentView visible again. Otherwise the blink can be left running, and the time label can stay hidden mid-blink when the screen returns.

The blink is meant to show that our playlist is paused. Today it starts whenever the service state is Paused, even when the service is paused on some other playlist. Adding the isCurrentPlaylistPlaying() check matches the intent. I'd rather not move this check into the blinker itself, because the blinker should stay a dumb animation.

Several paths assume playlist is non-null. The asset filename lookup reads playlist.folder directly, so a null playlist means a crash. Guarding it to null falls back to the bare URI, and the existing empty-folder check already handles that. In the play path, setPlaylist(playlist) is called unconditionally, and a null would probably wipe the service's current playlist. I'll call it only when a playlist exists. The index sent when there is no playlist is currently 0. That looks like a real request for the first track, so -1 signals "no explicit index" more honestly. The service's handling of a -1 TRACK_INDEX still needs a look to make sure it treats it as "keep current" and does not index out of range. The comment next to it changes to say -1.

getNowPlayingText always wraps its result in R.string.listening_to, so a null item or an item with no title and no URL yields just the prefix. Callers probably want nothing at all there. I'll wrap only a non-empty result and return "" otherwise, and update the Javadoc to say so. Any caller that checks for an empty string then works naturally.

Tests should cover these. cacheBound should be true after a successful bind, and a second resume should not bind again. On API 33 and above, registration should use the not-exported flag. Stopping while serviceBinding is true should unbind. After stop, the blinker should be stopped and the time view visible. A paused service on a different playlist should not start the blink. With a null playlist, play should send -1 and not call setPlaylist, and asset resolution should not throw. getNowPlayingText(null) should return an empty string, while a titled item should still come back wrapped.